While the wheel is scrolling or flinging, its animation loop reposts its next step immediately, with no delay. This spins the main thread, burns CPU and battery, and can starve other UI work. The animation should advance at a steady frame rate and keep the same scrolling behavior.

The animation handler in WheelView handles MESSAGE_SCROLL and MESSAGE_JUSTIFY. When the scroller has not finished, it calls sendEmptyMessage with the same msg.what, so the next step is queued at once. Each step runs again as soon as the looper is free, far faster than the display can show frames, and the main thread stays saturated for the whole SCROLLING_DURATION or SPIN_DURATION. Scroller works from elapsed time, so the extra iterations add cost and no smoothness.

The fix is to repost with sendEmptyMessageDelayed and a roughly 60 fps interval held in a named constant next to the duration constants, FRAME_DELAY set to 16 ms. I keep the handler approach instead of moving the loop into onDraw or postOnAnimation, so the change stays small and the justify and finish branches are untouched. Those branches still run only when scroller.isFinished(), so the end state stays the same. One thing to check: code that stops the animation by clearing MESSAGE_SCROLL or MESSAGE_JUSTIFY from the queue must also catch the delayed messages, and removeMessages probably does. A test should show that a fling still ends aligned and fires its finish callback, and that the message count per second stays bounded.